The vendor-list use case coroutine, which stores fetched vendors under the request's list key and options, is typed against short, unclear local names for its continuation, its function interface, its debug annotation and the suspension marker. No reader can tell these are ordinary Kotlin coroutine pieces, and tooling that expects the standard types gets nothing from them. The class should speak the standard Kotlin coroutine vocabulary in its signatures, annotation and marker, with unchanged behaviour. The same cleanup is being applied to the sibling coroutine classes so they all read alike.

Today VendorListUseCaseCoroutine is marked with @c13 and implements Eu4. Its constructor and create take mv2, and invoke casts its second argument to mv2, with create returning mv2<dtc>. invokeSuspend opens by reading Hy2.COROUTINE_SUSPENDED. The behaviour is simple and stays the same. create builds a fresh instance holding the same repository, result and request. invoke casts the scope to CoroutineScope, calls create and then invokeSuspend(dtc.a). invokeSuspend calls mU9.b(obj) and writes into repository.vendorListStore without ever suspending. The only problem is readability. The names c13, Eu4, mv2 and Hy2 are unclear, even though the metadata attributes c, f, l and m and the two-argument shape plainly describe a debug-annotated suspend lambda.

I will switch to the real library types. That means @DebugMetadata, Function2, Continuation and Continuation<Unit> on create, and CoroutineSingletons for the suspended marker, each imported explicitly. The code suggests another route: keep the local names and add comments explaining them. That leaves the signatures lying to the compiler and to any tooling that reads @DebugMetadata, so I prefer the genuine types. I will change only the types. The invocation pattern, the unused local holding the suspended marker and the store logic stay exactly as they are, so nothing observable moves.

Some things need care. hKb stays as the superclass and its super(2, continuation) call stays. The @Override on create, invoke and invokeSuspend now depends on hKb declaring matching Continuation-based signatures, so I still need to check hKb, and it probably needs the same update elsewhere. The Unit in create's return type sits next to dtc.a, which is still passed to invokeSuspend. dtc is probably the unit value, but I should confirm that dtc.a and Unit agree, or a cast could fail somewhere. mU9.b also stays, and its role in this class is unclear. The sibling classes get the same treatment: MealForOneFiltersLoadedCoroutine, TrackErrorMessageShownContinuation, LoadCustomerConfigsCoroutine2, YuuTileMapperCoroutine and others. Every caller that constructs these with a continuation must pass a Continuation.

The main check is that everything compiles against the standard types. Beyond that, a test should confirm that create returns a distinct instance carrying the same repository, result and request. It should also confirm that invoke on a CoroutineScope and a continuation runs straight through. The result must never equal CoroutineSingletons.COROUTINE_SUSPENDED, and the store must end up holding the vendors under the request's key and options.